The proxy classes in this package still import the version-guard helper, the SinceVersion annotation and EponaException from old bare package paths. Other proxies already use app-scoped equivalents, so the imports are inconsistent. They should all use the same `app.`-prefixed packages so the code builds against one set of shared helpers.

The split-screen proxy imports SinceVersion from `annotation`, VersionGuard from `compat` and EponaException from `exception`. Its `requestSplitScreenForTopApp` calls `VersionGuard.rejectVersionRange(22, 26)` before it builds and sends the request. Across these proxies the guard comes from either `compat` or `util`, and at least one media class already uses `app.compat2.OplusVersionGuard`. So the helpers are split across old top-level packages and the newer `app.` ones. I want every caller pointing at `app.annotation`, `app.exception` and `app.compat2.OplusVersionGuard`.

For this file that means switching the three imports and renaming the guard call to `OplusVersionGuard.rejectVersionRange(22, 26)`. The arguments and the order stay the same, with the check still running before the request is built. I am not adding a shim class under the old name, because a shim would keep the duplicated packages alive. The same swap applies to the other proxies, including `requireVersionAtLeast(22)` callers. PackageInstallerNative still imports `exception.UnsupportedVersionException`, so I need to check that the old `exception` package is not removed while it is still in use. I also need to confirm that OplusVersionGuard's range semantics match the old guard's. A test should pin down that versions 22 through 26 are still rejected as before and that no request is sent when the guard rejects.